When the actuator starter is added from the endpoints tab, the refresh-and-completion handling holds a single-use local for the result of modifyAndRefresh. That adds noise without purpose. The handling should read as one continuous call so it is easier to follow, and behaviour must not change.

Right now the code calls manager.modifyAndRefresh on the run configuration's module with a lambda that adds the actuator dependency and returns true. It stores the result in a local named future, and on the next statement it calls whenComplete on that local. If there is no exception, that callback updates the disabled endpoint tabs. The local is used only once, so I'll chain whenComplete straight onto modifyAndRefresh. Both the lambda body and the completion handler stay exactly the same.

This is a pure readability cleanup. It matches a similar tidy-up elsewhere, where a single-use Module local is inlined into the hasDevtools call. Evaluation order and the point at which the callback gets attached do not change, so there is no new timing edge case. I don't need a new test. The existing behaviour to keep is that disabled tabs get updated only when the completion has no exception.